The resource loader has small readability problems. The keep-alive check compares the SDK level against a bare 8. An asset read copies the asset manager into a throwaway local before using it. Both AsyncTask subclasses name their URL parameter arg0. These make the code harder to scan and maintain. The cleanup should make intent obvious and leave behaviour unchanged.

At present disableConnectionReuseIfNecessary turns off HTTP keep-alive when Integer.parseInt(Build.VERSION.SDK) is at most the literal 8. The comment explains the number, but the code does not. I'll compare against Build.VERSION_CODES.FROYO, which is the API 8 constant, so the bound stays exactly the same, inclusive. I'll keep the parseInt of the SDK string rather than switch to SDK_INT. That switch would be a separate change, and it could matter on very old devices. In the asset branch, the local mgr is only an alias for the assetManager field, so I'll call assetManager.open(file) directly. The stream and any exceptions stay the same.

Both postURLTask and LoadURLTask override doInBackground with a parameter named arg0. I'll rename it to urls, since only urls[0] is read. This is a parameter rename, so callers and the task behaviour are untouched. The same kind of naming and inline-return cleanup is happening in neighbouring classes, and this file should match them. No new test is needed beyond confirming the build. Existing URL and asset loading should behave as before.